The chart fragment's update callback reads several view-model LiveData fields directly and calls their short accessor d() to get the current value. This happens for the time period, the index archive view, and the live chart data. Those fields are being exposed through ordinary getters now, and callers elsewhere are being moved off direct field access. This callback should follow the same pattern: read each value through the view model's getter and the standard getValue() call. The goal is consistency and less coupling to the view model's field layout. The chart logic must behave exactly as before.

The lambda handles network state for StockIndexArchiveDetailsChartFragment. On success it reads the view model's timePeriod, indexArchiveView and chartDataLive by touching the fields directly and calling d() on each. It falls back to RangeKey.OneMonth when no period is set, and copies the archive list into arrayList. It then picks the market ChartData, taking it from networkViewState3 when that succeeded and from chartDataLive otherwise. It compares the market date with the last archive date as integers to decide whether to add an extra point. Last, it reads the range key to decide the daily flag. In total there are six reads of the view model's LiveData, and none of them uses a getter.

These direct field reads are the problem. The call sites depend on the view model's field names and on an accessor name that is unclear and says nothing about its purpose. Other places are being moved to getTimePeriod(), getIndexArchiveView(), getChartDataLive() and similar getters, with getValue() and setValue() in place of d() and k(). StockFragment2's state function, the bookmark list, the insight review dialog and the filter listener follow that pattern. So does MultiCaseFunction1, which sets openPriceChange on this same fragment's view model. This lambda should match them.

I keep the change mechanical: each direct read becomes a getter followed by getValue(), and nothing else moves. I could hold chartDataLive or indexArchiveView in a local variable, since the code reads them more than once. That would change evaluation timing and mix a refactor with a behavioral edit, so I leave the repeated reads as they are. The casts to ChartData also stay, because getValue() gives back the same generic type as before.

Null handling must stay the same. getValue() returns null just as d() did when nothing has been posted. So these checks still apply: the null period falling back to OneMonth, the null stockIndexArchiveView guard, the chartData ternaries, and the null lastDate path into DateFormatter.toInt. I also need to confirm that the getters return the same LiveData instance as the field, and not a copy or a freshly built object. Otherwise observers and this read could see different values. That probably holds for simple Kotlin property getters, but I should check the view model.

Beyond this file, every other reader of these fields has to switch in the same pass. If the fields become private, any missed direct access will fail to compile. The other callbacks and listeners across the app are part of the same sweep, and I should search for any remaining d() and k() calls on view-model LiveData.

A test should pin the extra-point decision. Seed the view model with an archive whose last date is one day before the chart data's date, and the resulting list should include the appended entity. With equal dates, no entity should be added. A case with no period set should behave as OneMonth. A case with a null indexArchiveView should produce an empty list without throwing. These tests guard the unchanged behavior through the new accessors.